The `log_time` field sent with the voice bot upload timestamp message sometimes shows the wrong year near the new year, such as late December dated to the following year. The date must always carry the true calendar year so backend logs line up with the real time.

The `log_time` value is built from two calls to `Utils.timeStampToDate`, one formatting the date and one formatting the time, joined with a "T". The date pattern is "YYYY-MM-dd". If `timeStampToDate` passes that pattern to a SimpleDateFormat-style formatter, which I should confirm, then `YYYY` means the week-based year, not the calendar year. For most of the year they agree. In the days around January 1st they can differ by one, depending on the locale's week rules, so the date part comes out a year off.

The fix is to use "yyyy-MM-dd", leaving "HH:mm:ss" and the rest of the message as they are. I'm not switching to a single combined pattern or another date API, because the smallest change is the four-character case fix. The two `System.currentTimeMillis()` calls can in rare cases land on either side of midnight; that is a separate issue I'm leaving alone. A test should format a fixed timestamp in late December, for example the 30th or 31st, and check that the date part shows that year.